Code elsewhere in the module, probably tests or helpers, cannot reach the context that GasPriceSettings holds or the default fuel and payment keys it uses, because all of them are private. They should be readable within the module so checks against these defaults are possible, while the class's public surface stays unchanged.

Today GasPriceSettings takes a Context as a private constructor property. Its companion object holds DEFAULT_FUEL_TYPE_KEY, taken from GasPriceMapFuelPriceFilterType.REGULAR.key, and DEFAULT_PAYMENT_TYPE_KEY, taken from GasPriceMapMemberPriceFilterType.CASH.key, and both are private. The comment notes that these defaults follow the enums' keys, so renaming a key silently changes the default. Nothing outside the class can check that. I'll relax private to internal on the context and on both constants. I'm choosing internal over public because it opens access only inside the module and keeps the API the same. This matches what the sibling settings classes such as MapSettings and RecommendedSettings are getting.

The class itself is already public, so unlike DriveLogSettings and others, it needs no visibility change. Callers outside the module still cannot read these values. A test should pin DEFAULT_FUEL_TYPE_KEY to REGULAR's key and DEFAULT_PAYMENT_TYPE_KEY to CASH's key, so that a rename of either enum key gets caught.